The asInterface helper in IAppInternalSysCacheCleanProcessListener.Stub wraps iInterface in needless double parentheses and wraps the return cast in extra parentheses too. This makes a simple null-and-type check harder to read. It should read cleanly and behave exactly as it does now.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the listener's descriptor string. It returns that result cast to IAppInternalSysCacheCleanProcessListener when it is non-null and of that type, and falls back to a new Stub.Proxy around the binder. The logic is fine, but every mention of iInterface in the condition sits inside two layers of parentheses, and the cast on return is parenthesized as well. None of this changes evaluation order or types. It is only noise. I am dropping the redundant parentheses and leaving the condition, cast and fallback untouched. The non-null check is also redundant, because instanceof already rejects null. I am keeping it anyway so this stays a purely cosmetic cleanup.

The same kind of tidying is going into the sibling Binder interfaces, where the magic transaction number becomes IBinder.INTERFACE_TRANSACTION. I would probably check whether this file's onTransact has the same literal. A test should pin down three cases: a local object of the right type comes back as itself, any other binder gets a Proxy, and null gives null.